When the wap rule updater downloads a newer (or forced) rule set, it saves the file but the running manager keeps using the old rules until the app restarts. Freshly downloaded rules should take effect right away, so URL transformation reflects the latest rules without a restart.

Today WapRuleUpdater fetches rules newer than manager.version. When the reply is newer or forced, it writes the raw reply to a file, renames that into path if the file exists, and logs "save succ" with the new version. Nothing then tells the WapRuleManager about the content. So the in-memory rules stay stale until the next load from path, which is probably only at startup. The parsed JSONObject jo is already in hand at that point, so the plan is to pass it straight to a manager.reload(jo) call right after the save succeeds, rather than re-reading and re-parsing the file from path.

I keep the call inside the same branch. That way an empty reply still stops before parsing and never reloads. An exception is still caught by the existing handler. The reload method on WapRuleManager still needs a look or an addition. It should replace the rules and update version. It also has to be safe against concurrent use by the transformer, since the updater runs as a Runnable off the main path.

One catch is that the rename result is ignored. That means reload could run even when the file on disk did not change. I'm noting that, not changing it here. I also update the class comment to say the reply is loaded as well as saved.

A test should feed a newer reply and then check that the manager's rules and version change at once. It should also check that an older or empty reply leaves them untouched.